On the education/training course detail screen, the sign-up ("baoming") button shows but does nothing when tapped. Tapping it should open the sign-up screen for that course, the same way a list row's sign-up button does, so users can enrol straight from the detail page.

Right now the detail activity looks up `baoming` with findViewById next to the other views, but it never attaches a click listener. So the button is visible and dead. The list rows already have a sign-up button that launches ToSignUpActivity with an "id" extra. The cleanest fix is to launch the same activity with the same extra key from the detail screen. That way ToSignUpActivity needs no change. I'll add a View.OnClickListener that starts ToSignUpActivity and passes `detail.getTitle()` as "id". That matches what the list passes, and I should confirm this against the list adapter. The listener reads `detail` when it is clicked, not when it is set up. If the user taps before getData has filled `detail`, that could be null, so it's worth checking when `detail` gets assigned.

The test should open the course detail, click `edu_train_detail_baoming`, and assert two things. First, that a ToSignUpActivity starts. Second, that its "id" extra equals the text in `edu_train_detail_title`. This ties the extra to what the screen displays.